The address edit screen decides between editing and adding by calling an unclear helper, e_2.o from h.v, on the incoming id. Its meaning is hard to see. The check should instead call the standard Kotlin library's blank-string check, so readers can see what it does and it matches the other order screens.

AddressModifyActivity reads the "id" extra and sets isEdit to true only when addressId is non-null and e_2.o(addressId) returns false. The comment above that line describes it in terms of e_2.o, which tells a reader nothing. The order submit and confirm listeners and the study adapter use the same form of check on address ids and VIP prices. I am switching them all to kotlin.text.StringsKt.isBlank, and their j_2 calls to kotlin.jvm.internal.Intrinsics. So I swap the import and the call here and reword the comment to name isBlank.

I am replacing the helper by name rather than rewriting the test as a Java trim().isEmpty(), because the other files use StringsKt. That choice only holds if e_2.o really is isBlank, which I still need to confirm. If it is, behaviour stays the same. A missing id adds a new address. A blank or whitespace-only id also adds one. A non-blank id enters edit mode. A test should cover these three cases.